The list dialog class is named `ListDialogFragment2`, a leftover suffix that makes the code confusing and clashes with the naming of the other dialog fragments. It should be called plainly `ListDialogFragment`, with every caller updated so list dialogs still open and return the same results.

Right now `DialogActivity` imports `app.dialog3.ListDialogFragment2` and, for `SHOW_LIST_DIALOG`, hands that class to `BaseDialogFragment.create` along with the bundle, host intent and timeout. The other dialogs in `app.dialog3`, like `ColorPickerDialogFragment` or `SeekBarDialogFragment`, have no number suffix, so the "2" stands out with no clear meaning. I'm renaming the class to `ListDialogFragment` and updating the import and the `create` call here. Keeping a subclass or alias under the old name would leave the confusion in place, so I'm renaming it outright.

While I'm in the fragment I also tidy some local names: `ids`/`text` become `labels`/`data`, since they actually hold labels and data. The result keys `%utitems` and `%utdata` stay unchanged, so consumers see no difference. Other references to `ListDialogFragment2`, such as manifests, reflection or other callers, probably exist and need a search. A test should open a multi-choice list dialog and check that both keys come back with the checked items' labels and data.